UpdateResultObserver no longer fits the APIs it sits on. The result type it observes is now generic and may be delivered as null. The preferences helper, the refresh layout and the view model's request launcher are now used through their named library calls elsewhere. The fragment binding and the error reporter have also moved. The observer still uses unclear short calls and the old launcher, so it falls out of step with the migrated fragments and view models. It should keep its behaviour for every kind: reset the refresh on any result, show the rank list on success, and honour the stored "isNon" flag.

Today the observer implements Observer<RequestResult> and branches on kind, casting target. For kind 0 it resets the PHB_PersonalFragment refresh through binding!!.refreshLayout.m(true), then shows the rank list only on success. In the startup branch it reads the "isNon" flag through r_2.c("").a.getBoolean. If the flag is false, it starts the attribution check with mViewModel.launch(CheckAttributionCoroutine(2, null), ChatEventLambda, ChatUpdateLambda). These short names are unclear, and the neighbouring fragments already use SPUtils.getInstance, the refresh layout's OnRefreshListener and launchRequest. This class has to follow them or it will not line up with the generic RequestResult<*> and the new launcher.

I plan to make the observer generic-and-nullable, Observer<RequestResult<*>?>, and return early on null rather than force-unwrap. A null result then does nothing at all, including not resetting the refresh. I accept that, because a real success or failure still resets it. I will call finishRefresh(true) on the binding without !!, since the binding now seems to be non-null in the base fragment; I should confirm that. The flag read becomes SPUtils.getInstance("").getBoolean("isNon", false) with the same file name, key and default. For the check I will pass a lambda that calls viewModel.checkAttributionCoroutine() to launchRequest. ChatUpdateLambda goes before ChatEventLambda there. The launch call took them the other way round, so I need to check the launchRequest parameter order to be sure each handler still goes where it did. The ErrorReporter import moves to the crash package.

Tests should cover the following. Kind 0 finishes the refresh on both success and failure and shows the list only on success. A null result changes nothing. When "isNon" is true, startNext(false) runs and no request is launched. When it is false, the attribution check runs and its outcome reaches the right handler.